The auth callbacks reach into GamebaseAuth through awkward static "delegate" helpers. Each one first fetches GamebaseAuth.instance and then passes that instance back in, and it reads state through getter-style accessors. The retrying mapping callback should talk to GamebaseAuth directly, with names that say what each call does. Behaviour stays the same. This makes the auth flow easier to read and keeps every callback consistent.

RetryingAuthCallback currently dismisses progress through GamebaseAuth.delegateDismissProgress, passing GamebaseAuth.instance and GamebaseAuth.getProgress(). It then checks isIgnorableError(auth, code) and logs the provider out via getAuthProviderManager(). Threading the instance through every static helper adds nothing, because GamebaseAuth already owns that state. The other callbacks (ErrorHandlingAuthCallback, ProviderLoginCallback, CredentialLinkCallback, LoginFlowCallback) are moving to the same instance-free surface. So I switch this one to dismissProgress(progress), isPassThroughErrorCode(code) and authProviderManager, rather than keeping a one-off adapter.

The logic itself must stay identical. On success, the callback dismisses progress and then delivers the token. On a pass-through code, it delivers the failure and returns without logging out or reporting. Every other failure logs out the provider, reports through ErrorReporter, and then forwards the error. The manager stays null-safe. A test should pin down that ordering: with a pass-through code there is no logout and no report, and with any other code there is exactly one logout and one report, followed by the failure callback. I still need to check that isPassThroughErrorCode covers exactly the codes isIgnorableError did.